The generated ColoringNavigationBarService_ class carries a static intent-builder factory and a nested builder class that nothing seems to rely on. Other code paths have the same unused constructors. This dead code should be trimmed so the service class keeps only what it actually uses.

Today ColoringNavigationBarService_ does two things. It injects dependencies in onCreate before calling super.onCreate(), and it also exposes a static intent(Context) that returns an IntentBuilder_ extending ServiceIntentBuilder. That builder is the only reason the file imports Context and org.androidannotations.api.builder.ServiceIntentBuilder. As far as I can tell, the service is started another way, so the builder is dead weight. The same holds for the three-argument VisualizerView constructor and the single-argument BatteryView constructor, which is part of the same cleanup.

I'll remove intent(), the nested IntentBuilder_ and both imports, and leave onCreate and injectDependencies as they are. The CachedNavBarController and Preferences imports stay. One thing still needs checking: if any caller, manifest hook or reflective lookup uses ColoringNavigationBarService_.intent(...), those must be changed to build an Intent directly first. The test I'd rely on is that the project still compiles and the service still starts with its dependencies injected.